AppointmentView's two bookmark requests to postTypedBookmark don't use the standard subscribe call. They go through an unclear `b` method with a bare rx.Subscriber. They should subscribe normally and still hand results to handleResult. Completion should be ignored and errors printed, matching the other callers now being aligned.

Both bookmark paths in AppointmentView build the postTypedBookmark observable and move it to the main thread with observeOn. They then pass an anonymous rx.Subscriber<AppointmentResult> to a method named `b`, whose meaning is unclear. It is probably not the Observable subscribe call the rest of the code relies on. Only onNext matters here, and it forwards the result to handleResult. I want both calls to use the real subscribe. A plain rx.Subscriber forces every caller to write onCompleted and onError by hand, and AuthManager, MatchSubscribeHelper and LiveRoomActivity have the same onNext-only shape. So I am adding a small shared abstract subscriber: it does nothing on completion and prints the stack trace on error. Call sites then stay as short as they are now.

I use the fully qualified name inline, as the old code did with rx.Subscriber, so imports stay untouched. I still need to check whether either anonymous class overrides onCompleted or onError. Per the base class contract, an override should call super first. A test should show two things. A successful response reaches handleResult on the main thread. A failed request ends in the printed error instead of an unhandled crash.